The colleague-page test in ContentTest opens EmployeeInfoActivity directly with a hand-built StaffBean. That skips the way a user actually reaches a colleague: through the address book. It therefore never checks that the address book hands over the right person with their company and phone number. The test should follow the real path and still confirm that the call button offers the colleague's number.

Right now colleaguePageOffersToCallTheirNumber creates a StaffBean for Anna Lin and starts EmployeeInfoActivity with that bean as the "StaffBean" extra. The name and call checks pass against data the test supplied itself. So the list-to-detail handoff is never exercised, and neither are the backend's staff records. I want the test to sign in, tap tab_news, then iv_address_book, and pick row 0 of recyclerView. The address book probably orders colleagues by initials, which should put Anna Lin first. After that, the current activity should be EmployeeInfoActivity.

Because the list builds the bean now, I'll also assert tv_employee_info_phone_number. That catches a missing phone field before the call dialog test. The StaffBean import is then unused and goes. One fragile spot is the row index: if the ordering or a header row ever changes, row 0 could point at someone else. The instanceof check plus the name assertion should make that failure obvious. I'm renaming the test so its name says the colleague comes from the address book.